The emoji face model is switching to string ids and a new three-argument constructor (name, id, drawable). The delete key in the face pickers is still built with the old numeric id and compared with ==. Update the ask screen so the delete key and ordinary faces behave as before.

Right now Ask1Activity builds delForumFace with the old four-argument ForumFace constructor: numeric id -1, name "del", the delete drawable, and an empty trailing string. The face grid's click handler compares ff.id against -1. Any other id appends ff.name to etContent. The delete id runs BbsUtils.delForumFace on the text. ForumFace is moving to a string id and a (name, id, drawableRes) constructor, so both the construction and the numeric comparison stop compiling.

I'll build the sentinel as ForumFace("del", "-1", drawable) and test it with "-1".equals(ff.id). Putting the literal first means a face whose id is null is treated as an ordinary face rather than throwing. The same fix is needed in BaseContentActivity and TopicContentVlvActivity, and the wherever faces are loaded should probably be checked so that real faces never carry "-1". A test should confirm that tapping the delete face removes the last face and that tapping any other face appends its name.